The breeder's own dog stock (hundebestand) stores breed, hair, eyes and coat colour as numeric keys. Pairings, shows, achievements and the kennel read those columns as names, so a dog entered there appears wrong everywhere else. A failed save, for example with an impossible date such as 31.2.2022, can also make the next save overwrite the previously saved dog. In the pharmacy, "Enthält" and "Unscharf" can both be selected at once. Several dialogs break on OK when nobody opened them to pick something. All of this should work correctly and be covered by tests.

Today hundebestand saves CD_rasse.getKey(CB_rasse) and the keys for hair, eyes and coat, and its list joins rassentabelle and fell to turn those keys back into names. Every other dialog that reads this table (paarung, Ausstellung, Leistungen, zwinger) expects the name itself in rassennr, haarnr, augennr and fellnr. I will store the selected item's text for those four fields and keep only the gender as a key, since geschlechtnr is compared as 1 elsewhere. The list and search can then read A.rassennr and A.fellnr directly. I could teach all the readers to join the lookup tables instead, but that touches many more dialogs than making the one writer agree with them.

The save path has a second bug. After the INSERT it unconditionally sets aktuellehundenr from connection.getLastId() and clears isnew. If the INSERT fails, getLastId probably still returns the previous dog's id. The dialog then believes it is editing that dog, and the corrected retry becomes an UPDATE of the first record. I need to know whether the statement succeeded, so sqlControl.execSQL will return a boolean: true after executing, false from the SQLException branch. The id and flag are then only taken over on success. Existing callers that ignore the result keep compiling.

The pharmacy's RB_like and RB_soundex are never added to buttonGroup1, so choosing one does not deselect the other. The OK handlers in apotheke (B_ok1), paarung, and the stock dialog whose OK sends "Bestand" all call sender.Datas without checking for a sender. When a dialog is opened from the menu rather than in send mode, that probably throws and the frame stays open. I will guard those calls with a null check and add both buttons to the group.

The test helper hund() now has to pick "Z7 haar 2", "Z7 augen 2" and "Z7 fell 2" so the stored names can be checked. The first hundebestand test should compare rassennr, fellnr, wurftag and geschlechtnr in one CONCAT, expecting "Z7 Rasse A|Z7 fell 2|2020-03-05|1". That way a regression back to keys fails visibly. A new test saves a first dog, starts a new one with 31.2.2022, saves, corrects the date to 1.2.2022 and saves again. It then expects both names in hundenr order. This is the case that would otherwise overwrite "Z7 Erster".

In the pairing test, taking the male and female from hundebestand should fill CB_hühaar with "Z7 haar 2". The item count of CB_haar must stay what it was right after B_neu, because selecting a name that is not in the list must not grow the combo. The saved wurf row should carry "Z7 Rasse A" and "Z7 augen 2" next to the breeder. The kennel test should search by Rasse "Z7 Rasse A" and see "Z7 fell 2" in the coat column of the selected row. Whether those readers need their own adjustments still needs a look once the tests run.

Finally the tests press OK without a sender and assert the frame is hidden, in the pharmacy (after a soundex search, clicking RB_like must deselect RB_soundex), pairing and club stock. For the club stock dialog I assume it is the "Bestand" handler, which still needs checking.